The shared utility layer used by the group-member screen, the chat screen and other screens carries duplicate or oddly numbered names. AppSession, NetRequest, ToastUtil2 and ErrorHandler2 sit alongside ErrorHandler, and ToolbarUtils has differently named checks for a dark toolbar. The shared module is settling on one name for each helper: UserSession, ApiRequest, ToastUtil, ErrorHandler and ToolbarUtils.isDarkToolbar. GroupMemberActivity must use these names so it keeps compiling and behaving as it does now. No user-visible behaviour should change: member listing, search, muting, unmuting, removal and owner/admin checks all stay the same.

GroupMemberActivity calls into the shared helpers in many places. It reads the token, uid and user type from AppSession.getInstance(). It builds NetRequest objects with a JsonCallback in requestGroupMembers, deleteGroupUsers, deleteVirtualClassStudent and updateShield. It shows the "至少选择一个用户" hint through ToastUtil2.show. It asks ToolbarUtils.isDarkToolbarType whether to darken the multi-select menu items. The shared layer is consolidating on UserSession, ApiRequest, ToastUtil and ToolbarUtils.isDarkToolbar. Other screens move the same way: ChatActivity drops ErrorHandler2, and AttachImageListActivity switches from isDarkStyle to isDarkToolbar. Once the old names are gone this activity no longer compiles, so the fix here is a mechanical rename.

I'm doing a straight rename rather than adding aliases or adapter classes that forward the old names. The other screens are migrating the same way, and aliases would keep alive the duplication this cleanup removes. I also don't want to restructure anything while touching these lines. The shape stays as it is: requestGroupMembers takes a token and groupId, the switch on groupKind picks deleteGroupUsers for 0 and deleteVirtualClassStudent for 1, and updateShield takes a boolean. Only the identifiers change. The existing ErrorHandler import is already the consolidated name, so nothing changes there.

The rename is only correct if the new names are drop-in replacements. UserSession.getInstance() has to provide getToken(), getUid() returning a String, and getUserType() returning something comparable to 1. That keeps isCurrentUserOwner's text comparison against "" + groupOwnerUid working, and the check that treats user type 1 as privileged. ApiRequest has to be generic over the response bean and accept a JsonCallback in its constructor the way NetRequest did. ToastUtil.show has to take a context and a message. ToolbarUtils.isDarkToolbar has to return the same value as the old isDarkToolbarType for every toolbar type. If it were inverted or covered different types, non-dark toolbars would lose their dark menu icons. That is the one spot where a silent visual regression could slip in, so I still need to read its implementation.

The edge cases are the existing behaviours, carried through unchanged. A missing KEY_GROUP_OWNER_UID extra still reads as 0. Search still refetches members with the current token and applies the keyword when the response arrives. The refresh path still resets selectState to 0 and calls updateMenuState(true) before fetching. Each of these now goes through UserSession, but the token source is the same conceptually. If UserSession stores the session differently, for example keyed per user, a stale token could appear, so I'll confirm it is the same singleton semantics under a new name.

Beyond this file, every other importer of AppSession, NetRequest, ToastUtil2, ErrorHandler2, FileIntentHelper and the old ToolbarUtils method names has to move in the same step, or the build breaks. I'll search the project for the old identifiers to catch stragglers. That includes comments like the one in TaskAchievementSubmitFragment that mentions ErrorHandler2 by name.

For testing, the main guarantee is compilation. Beyond that, a check on ToolbarUtils.isDarkToolbar should pin down its result for each toolbar type the app uses, matching the prior method. A basic run-through of the member screen should confirm four things: members load, the empty-selection toast appears for mute, unmute and delete, owner detection works with a numeric uid, and the menu icons are dark on a light toolbar.